The launch menu app never answers its Init: URI. Its listener already implements the URI listener interface, but nothing registers it for that URI, so requests to open the launch menu through the URI are never delivered to it. The registration should also be released when the app unloads, so nothing outlives the app.

Today the app creates only propertyListenerProxy, a queue-manager proxy that wraps myListener through IPropertyListener.Dispatcher. MyListener already implements IUriListener, and its doc comment speaks only of property callbacks. No URI proxy exists and nothing is registered, so the IUriListener side of the listener probably never runs. To fix this I follow the pattern the code already uses. I create uriListenerProxy with IUriListener.Dispatcher(myListener) and IUriListener.FAMILY, so URI callbacks reach the listener on the app's queue the same way property callbacks do. Then I register getInitUri() with that proxy by building a UriRegistryEntry and keeping it in initUri. I also update the MyListener comment to mention this second path.

On unload, in onApplicationUnload, I dispose initUri before removing uriListenerProxy from the queue manager. That way no URI call can arrive through a proxy that is already gone. I also need to declare the two fields. A test should check that invoking the Init: URI reaches myListener, and that after unload the entry is disposed and the proxy is removed.